The dialog layer has fallen out of step with the dialog, overlay and widget code it calls. Those pieces now use new names: the illustration dialog class and its show entry point, the wizard's result and page types, the text-input dialog's parameters, the overlay's label, the current-activity and theme accessors, and the Optional package. DialogManager still calls the old names, so it no longer builds. It should compile against the current APIs and keep its behaviour: the same overlay queueing, the same theme selection, and the same fallbacks when no activity is available.

DialogManager sends every dialog through overlayManager.showSingle. Each dialog is built from the activity that activityEngine currently tracks and themed from the active fragment's theme. For the text-input dialog it passes a validator, a primary-button behaviour and a callback that emits Optional.of(text). For the illustration dialog it calls IllustrationDialog.show with the fragment manager, theme and content. For the wizard it bridges the suspending WizardDialog.show into a Single with rxSingle. When there is no activity it falls back to a closed wizard result at page 0. All of these calls use names that have since changed. The activity tracker now exposes currentActivity as a property, and a fragment's theme is read through themeId instead of getThemeId(). Optional lives in the optional package now.

The illustration dialog is now the IllustrationDialog class, formerly BaseActivity. Its companion show takes fm, themeId and content and returns Single<IllustrationDialogAction>. Its listener maps onRetry to Confirm, onDismiss to Cancel and onConfirm, which is the back/outside-cancel path, to Dismiss. I only need to change the argument names at the call site. The existing comment says that with no activity the result is Dismiss, which maps to false the same way Cancel does. Nothing in this change touches that mapping, and I should keep it that way.

For the wizard, the return type becomes WizardResult and the no-activity fallback becomes WizardResult.Close(pageNumber = 0), so the meaning stays the same. WizardDialog.show now takes fm, themeId and steps. The steps are typed as WizardStep, while dialogContent.items is probably a broader item list. I could change ItemState so it carries WizardStep directly, but that reaches into a shared state type and other users of it. Instead I will use filterIsInstance<WizardStep>() at the call site. The cost is that any item that is not a step gets dropped without a warning. I accept that for now, but I should check whether ItemState ever holds mixed item types. The Overlay for the wizard also renames its type field to label. Both id and label still come from the items' hashCode, and they hash the full list, not the filtered one, so overlay identity does not change.

The input dialog's named arguments change from validator, primaryButtonBehavior and textEntered to inputValidator, inputPrimaryButtonBehavior and onConfirmInputListener. The confirm callback still emits Optional.of(it) through the emitter, so callers see the same value. Every other caller of the renamed APIs needs the same updates, and that probably includes tests that build these dialogs or match on the old result types.

Tests should pin down four things. With no current activity, the wizard call returns Close with pageNumber 0 and the illustration call falls through to its default. When the activity exists, the wizard receives only the WizardStep items, in their original order. Confirming the input dialog yields a present Optional holding the entered text. The illustration listener callbacks map to Confirm, Cancel and Dismiss as described above.